The pre-pregnancy home header view still relies on older helpers: the old time, date, background-config and event modules, and the old home record view methods. Its sibling period header has already moved to the app's current settings, event, time and date utilities and the current record view methods. The old ones are being retired, so this view needs to build against the current APIs and behave like its sibling. Day stepping, the back-to-today button, the date label, gradient background gating and the refresh and day-recorded reactions must keep working as they do now.

This view keeps `selectDay` as a "yyyy-MM-dd" string. It builds today's string from `TimeUtils2.getFirstTimeMillisOfDay()` in four places: the initial value, `backToToday`, `resetToToday`, and the today-button visibility check in `setup`. It steps days with `DateUtils.timeToPlusDay`, parses with `DateUtils.string2Millis`, and labels with `DateUtils.formatSelectDayWeek`. It gates the gradient background on `HomeBgConfig.isGradientBgEnabled()`. It listens for `OnStart`, which sets `needAnimator`, and for `DayRecorded2`, which re-checks only the empty-data state. It drives `viewHomeRecord` through `needAnimator`, `showRecordInfo`, `showEmptyRecord` and a static `HomeSysarioRecordAssemblyView.bindDot(..., selectDay, 2)`.

The sibling `HomeTopSysarioAssemblyView` already uses `AppSettings.isHomeBgReady` and `isNeedAnimator`, and is moving from `DateUtils.formatToDate` and `viewHomeRecord.initDataOrDefault(selectDay)` to `DateUtils.parseTimeMillis` and `viewHomeRecord.initData(selectDay)`. This file is the one still on the retiring names. So the job is to bring it onto those same APIs. Keeping a private copy of the old helpers would only preserve drift between the two header views.

For today's string I plan to format `TimeUtils.currentTimeMillis()` instead of the start-of-day millis. After formatting to "yyyy-MM-dd" both give today's calendar date, so the string comparisons should stay correct. The doc comment on `selectDay` still describes it as the start of today, and that meaning holds. Stepping uses `DateUtils.addDays`, parsing uses `parseTimeMillis`, and the label uses `formatDateLocalized`. I should confirm that `addDays` handles month and year rollover on a date string the way `timeToPlusDay` did. I should also confirm that the localized label still includes the weekday, or at least that product is fine without it. The background gate becomes `AppSettings.isHomeBgReady`, and the transparent fallback stays. `OnStart` becomes `DataRefreshEvent` and `DayRecorded2` becomes `SysarioDataEvent`, with the same lifecycle state, dispatcher and handlers. I need to check that these events fire at the moments the old ones did, or `needAnimator` and the empty-state recheck will silently stop happening.

On the record view, the calls map to `isNeedAnimator`, `updateSysarioSection` (same arguments) and `hideSysarioUi`. The static `bindDot` call, which passed a `2`, becomes the instance `initData(selectDay)`. That drops the `2`, so I need to verify that `initData` covers what that argument selected for this header. `initData` stays where `bindDot` was in `setup`: after the early return for an empty calendar map, and before the missing-day early return.

Two smaller alignments follow the sibling. I move the lazy `vsSysarioLoadingBinding` below the constructor code, next to `setIvBg`. In a class with only secondary constructors, property initializers still run before the constructor bodies. So the lazy delegate should exist before anything touches it, but a quick check that nothing reads it during construction is worthwhile. I also make `showCurrentTextDay` public, matching `showCurrentTextDayUI`. Any other callers of the removed record-view methods or old events elsewhere probably need the same renames.

Tests should pin down several things. Stepping back and forward across month and year boundaries must yield the right "yyyy-MM-dd" strings. The today button must be hidden exactly when `selectDay` equals today and shown otherwise. `resetToToday` must land on today. The background must use the resource only when `isHomeBgReady` is true and be transparent otherwise. `DataRefreshEvent` must set `needAnimator`. `SysarioDataEvent` must trigger only the empty-data recheck without re-rendering the selected day. Finally, `getSelectCalendar` must return the calendar fields of `selectDay`.